The notification consent onboarding screen still builds its finish button with the old generic button view, while the app's shared button component is being replaced. This screen should use the new project-branded text button so that it looks and behaves like the other onboarding buttons.

Today NotificationConsentContentView renders its confirm action through ButtonView. It passes three named arguments: the localized onboarding_notification_consent_button string, the testTag "finishButton", and the buttonMedium typography. The shared button is moving to LandeviaTextButton, so this call site has to switch its import and its call. I keep the text, the text style and the trailing click lambda exactly as they are. The lambda does nothing on its own, because any permission request happens elsewhere.

The new component takes no testTag parameter. It exposes contentDescription instead, so I pass the "finishButton" identifier there to keep the button findable. That changes how UI tests locate it. Any test that finds the button by test tag probably needs to find it by content description instead, and I still need to check those tests. A screen reader would now also announce "finishButton", so whether a readable label is better here deserves a separate look. A test should confirm that the button shows the localized text and can still be found and clicked.